The foreground notification code in the monitor shield service is hard to read. The builder type is written out with its full package path, null sound and vibration values carry casts, and the priority is a bare number 2 with no hint of its meaning. The notifier callbacks use vague parameter names such as e, value and detailed. Tidy this up so the intent is obvious to the next reader, with the notification behaving exactly as it does now.

buildNotification currently names androidx.core.app.NotificationCompat.Builder in full, passes (Uri) null to setSound and (long[]) null to setVibrate, and sets priority with the literal 2. I plan to import NotificationCompat and use the short name. I'll drop the casts because each call still resolves to the same method. The single-argument setSound only accepts a Uri, and setVibrate only takes a long array, so a plain null is not ambiguous. With the casts gone, the android.net.Uri import is unused and can go. For the priority I'll use the library's own PRIORITY_MAX constant, which is 2, rather than a new constant of my own. The notification stays silent and at top priority as the doc comment describes, and setContent(buildRemoteViews()) is untouched.

The listeners only need clearer names. In the cool listener the second argument is what sets cpuOn, so I'll call the pair temp and overheated. The junk listener's argument becomes junk, still checked with getTotal() != 0. The battery listener already reads clearly, so I'll leave it. Nothing here changes behavior, so the existing build and any notification tests are enough. At most, a check could confirm the built notification still has no sound or vibration and still has maximum priority.